On the zones screen, wireless (remote) zones that the controller has armed still show the plain lock icon until some other status update happens to arrive. Users have no way to ask the screen for fresh state. The zones screen needs a Refresh action in its options menu that asks the controller for the current arming state, so that armed remote zones show the green lock and unarmed zones keep the plain one.

Today ZoneActivity handles option item selection but inflates no menu, so there is nothing to tap. TCPClient's receive switch also has no branch for an "ALARM_ICON" reply. A refresh request would therefore go unanswered on our side. I'll inflate a zone_refresh menu in onCreateOptionsMenu and keep the item's title as the refresh string. Choosing it sends ALARM_ICON to the controller. In TCPClient I'll add an "ALARM_ICON" case that turns receivedData[3] into a MyApp.ALARM_ICON broadcast through func.createBroadcast, the same way other replies go out. I'd rather reuse this broadcast path than add a separate polling path. Whatever the activity does with that broadcast, and the stored zone flags behind the lock drawables, still need a look.

The test arms zone 1 and wireless zones 2 and 3 and waits until zone 1 and zoneForDelay3 are recorded. It then opens the zones screen and checks that zone 2 still shows lock_icon. It clicks Refresh while holding the controller lock, so no GENERAL_INFO reply can set the locks first. It expects an ALARM_ICON line, then green locks and stored flags for zones 2 and 3, while zone 4 stays unarmed with the plain icon.